In the match list, picking a new date while a load is still in progress leaves the screen empty. The list is cleared for the new day, but the request for that day is silently dropped because another request is already running. The user sees nothing until they pick the date again.

Separately, jumping to "today" uses the date from when the screen was created. If the app stays open past midnight, it targets the wrong day.

The date a user picks should always end up loaded, and "today" should mean the actual current date.

Right now setDate clears adapter.getDisplayMatches(), notifies the adapter, and calls loadMatches(refreshList, false, true). loadMatches returns early if `loading` is true. Its comment states that calls made during an in-flight request are dropped, not queued. So a date change during a pagination or refresh request empties the list and then does nothing. Worse, the earlier request's onNext then fills the list with data for the previous day, or appends to it. Also, locateToday compares each match's date against dateFormat.format(calendar.getTime()). The constructor's comment admits that `calendar` is never advanced, so "today" is frozen at construction.

For the date problem I want to remember the date request instead of dropping it. In setDate, if `loading` is set, I record a pending flag along with the refreshList value. I still call loadMatches, which will return early as before. Then, at the end of both the onNext and onError paths, after `loading` has been cleared and the view has been updated, I run the pending load with fromTab=true. That resets the frame cursor and replaces the list.

I considered cancelling the in-flight subscription or removing the `loading` guard for date changes. Cancelling depends on how the BaseRxPresenter subscriptions are tracked, which I haven't checked. Bypassing the guard would allow two requests to race. A single pending slot is enough: only the latest date matters, and repeated setDate calls simply overwrite pendingDateInit. The date itself probably lives in state that loadMatches reads when it builds the request, so I don't store it separately. That still needs a look. The stale response for the old day will briefly populate the list before the pending reload replaces it. That is acceptable but worth noting.

For locateToday, I switch the comparison to new Date() and update the constructor comment so it no longer claims locateToday reads `calendar`. The initial date set from `calendar` in the constructor stays as it is.

A test should start a load, call setDate while `loading` is true, and complete the first request with success and then with error. In both cases it should assert that a second loadMatches with fromTab=true follows. It should also assert that two setDate calls during one request produce only one follow-up load, and that no follow-up happens when nothing was pending.